Several public methods in the Instruction class have parameters named arg0. This says nothing about what the argument is, in the signatures, in IDE hints or in the comment on describe. Give these parameters names that say what they hold: an index, an input stream, a table of names. Readers and callers should not have to study the method bodies to learn this. Behaviour must not change.

Four methods take a parameter called arg0: opcodeAt, operandAt, read and describe. opcodeAt and operandAt take an int position and currently just return 0. read takes the InputStream that it pulls the opcode byte, the count byte and each operand from. describe takes a String array that it does not use, as its own comment says. That comment names arg0 too, so it has to follow the rename or it will point at a parameter that no longer exists. I'll use i for the two position accessors, in for the stream and names for the string array. These are short, fit how they are used, and do not clash with locals. read already has a loop variable called i, but that is a different method, so i in the accessors causes no shadowing.

The rename stays inside the method bodies. Java parameter names are not part of the signature, so callers elsewhere in the project compile unchanged. Nothing in the logic moves. The count-zero shortcut, the greater-than-127 check that sets hasBigOperands, and the describe output all stay as they are. No new test is needed. The existing tests should still pass, and a check that read gives the same result for a stream with zero operands and for one with a large operand would confirm nothing moved.